Several activities, including CloneSelectionActivity, fetch Dispatchers.getDefault() into a local CoroutineDispatcher variable just before launching a coroutine, and then never use it. Each launch actually runs on Dispatchers.getMain(). These dead locals and their import make readers think some work is moved to a background dispatcher when it is not. They should go, so the code says what it does, with no change to how the coroutines run.

In CloneSelectionActivity, launchAddFiles, launchRemoveFiles and the creation path that clears Controller.fileInfos each assign Dispatchers.getDefault() to a local named dispatcher. The next line calls BuildersKt.launch on a scope built from Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the local is never read. Calling getDefault() only returns the shared dispatcher and has no side effect I rely on. Removing the locals and the kotlinx.coroutines.CoroutineDispatcher import therefore leaves behaviour exactly as it is. I could instead pass the default dispatcher into launch, but these coroutines (AddDataContinuation, RemoveDataCoroutine, SetupLabelsCoroutine) set UI labels, so they probably have to stay on Main. Changing the dispatcher would be a behaviour change and does not belong in a cleanup.

The same dead pattern is in FileChoosingActivity and in DataTransferActivity's onProgressChanged, onTotalFilesCounted and onTransferFinished, so I clear it there too, along with each file's import. Before dropping an import I check that no other use of CoroutineDispatcher remains in that file, or compilation breaks. A repo-wide search should show whether more stray copies exist. No test can observe this. The check is that the project compiles, and that adding files, removing files and the label setup behave as before: selection updates and labels appear, still on the main thread.